In the octopus boss's skill code, a local that holds the index of the shot being spawned is called `dDirect`, which reads like a direction. The boss code should use a name that says what the value is, so the height formula is easy to follow. Behaviour must not change.

When `skillEnemyVector` holds fewer than 3 entries and `nextSkill` is set, the code takes the vector's current size as the index of the next shot. It then builds a `Skill` at x 0, with y equal to the reference y minus (4 - n) * 40 - 20. The comment already explains this: shots 0 to 2 land 180, 140 and 100 px above the boss. The local is named `dDirect`, but it is neither a direction nor a delta, which makes the formula harder to read. I'll rename it to `shotIndex` to match the comment's "shot n". It is still read once from `skillEnemyVector.size()`, so nothing else changes.

The other boss and UI classes have similarly opaque names being cleaned up alongside this one, such as `dx1`/`dy1` in the tree boss and `ran1`/`dx1` in the shuriken board. For this file the rename only touches a local, so no callers are affected. A check only needs to confirm that the three spawned shots still get the same y values.